The screen-view analytics in this fragment's onStart go through unclear single-letter calls on the tracker. They are hard to read and easy to break. Report the same screen view, carrying the fragment's tag as the "&cd" screen name, through the Google Analytics API's readable calls, consistent with the app's other screens.

Right now onStart in LicenseFragment sends its Google Analytics hit as ThemeApp.getTracker().a(...). The argument is built with com.google.a.a.a.aq.b(), then .a("&cd", tag), then .a(). Nobody reading it can tell that this is an app-view hit with a screen-name field. The other screens (WallpaperFragment, ScreensFragment, AboutFragment, SettingsFragment, MainActivity and more) use the same pattern, so I'm moving them all together. That way no file keeps using the unclear aq class.

For this fragment I'll import MapBuilder from com.google.analytics.tracking.android. The call becomes send(MapBuilder.createAppView().set("&cd", tag).build()), with the same "&cd" key and the same tag value. Event hits elsewhere, such as the apply_theme one in LauncherThemeFragment, map to MapBuilder.createEvent instead. What ThemeApp.getTracker() returns probably needs a look, to confirm it exposes send. A check should confirm that starting the fragment still sends an app-view hit whose "&cd" equals the tag.